Network callbacks across the activities are routed by bare numbers such as 17, 18, 19 and 2. Each request site and its Handler case have to agree by hand, and a comment even warns that the 17 must match case 17. We want these routing codes to have one shared, named definition so request sites and handlers cannot drift apart.

In BankUserNameActivity, the edit-username path calls AddNewAddress.editUser with the literal 17. The handler's switch matches on case 17 and parses the response with JsonUtils.getNetStat. Nothing links the two 17s apart from the comment. Other activities reuse 17, 18, 19 and 2 with their own meanings, so a typo on either side quietly sends a reply to the wrong branch, or to none. I am moving these codes into a shared constants holder in jz.jzdb.base, next to BaseActivity and AddNewAddress. I use SUCCESS_CODE for 17, SUCCESS_CODE2 and SUCCESS_CODE3 for 18 and 19, and ERROR_CODE for 2.

The case labels need compile-time constants, so the codes must be static final ints. Their values have to stay exactly the same, because whatever posts the Message back, probably ThreadPoolUtils or AddNewAddress, presumably echoes the code it was given. The other activities that use these numbers, including the BankCatrd screens, LookForPsw, FeedBack and Evaluation, switch over in the same pass so no literal is left behind. A test should check that each constant equals its old number, and that the username update still reaches the parsing branch.